The attendance view/update screen changes its list rows while work is still running in the background. A reload empties the list as soon as it starts, but the list is not refreshed until the load finishes. The delete and present/absent actions also add and remove rows in the background. This can crash the list or show stale rows. If you select rows and then reload, the selection stays attached to the new rows. A failed status update still shows the flipped value. An exception during delete or update is reported as success. Row changes should reach the list only when the work finishes, and failures should be reported.

The load task reads the selected class position in onPreExecute and clears items there, on the UI thread. In doInBackground it then calls addAll on the same items list from a worker thread. The adapter is only told about any of this in onPostExecute. In between, the RecyclerView is bound to a list whose size changed without a notification, first emptied and then growing from another thread. A scroll or layout pass in that window can run into an inconsistent adapter. The multi-delete task has the same problem, because it calls items.remove(positions) inside doInBackground. The status-toggle task calls remove and then add at the same index from the worker thread, so for a moment the list is one row short.

My fix for the load task is to have doInBackground fill a task-local list and touch nothing shared. In onPostExecute, on the UI thread, I clear items, add the loaded rows, and call notifyDataSetChanged, all in one step. I considered calling notify on the UI thread right after the early clear in onPreExecute. That still leaves the background addAll racing the adapter, so it solves nothing. If the query throws, for example with classPosition at -1 when nothing is selected, the local list stays empty. The swap then shows an empty list, which matches today's result.

Reloading also replaces every row, so any positions in selectedItemsPosition and any objects in selectedStudents now point at the wrong records. When isMultiSelection is set, I turn it off, clear both collections, and hide actionDelete and actionShuffle. I only touch the menu items inside that branch. Multi-selection probably cannot be active before the menu exists, but I should confirm that. Another screen guards actionDelete against null in the same situation. I keep the existing search re-filter after the notify so the query still applies to the fresh rows.

For delete, the background loop records each index whose deleteAttendance returns a positive count, and onPostExecute removes those indices. The existing comment relies on visiting indices from highest to lowest. Removing them in the order they were recorded keeps that property, so remove(int) by index stays valid. I need to check that selectedItemsPosition is still sorted in descending order before the loop. I also set failed in the catch block. Right now an exception partway through falls through to "Delete Success...", which is wrong.

For the toggle, I replace the remove-then-add pair with items.set at the same index. Row order and list size then stay unchanged the whole time. When updateAttendance returns 0, the in-memory flag has already been flipped, so I flip it back and clear the selected mark. That way the row shows what is actually stored. The catch block also sets failed here. The same rules for deferred mutation and clearing selection on reload apply to the detail, class-wise test, and student list screens, and I will update them the same way.

A test should check several things. A reload with rows selected leaves no selection and hides both action items. A reload that throws shows an empty list without a crash. A multi-delete where one delete returns 0 removes only the other rows and shows the failure toast. A toggle whose update fails leaves that row's present status at its stored value. An exception thrown in either task produces the failure message, not the success message. The list size should only change between onPostExecute and the adapter notification.